On the option page, returning from the introduction editor with no result crashes the page or misbehaves, because the result value is used as if it were always present. Separately, when the fourth tag slot is reused, the tag it hid stays hidden. Both should behave correctly.

In the result handler, the "introduction" branch runs whenever mode equals "introduction" and goes straight to filling tag_0, tag_1 and the other tag views from `value`. If the editor comes back without data, `value` is null and that path probably throws or writes nonsense into the tags. The simplest fix is to require `value != null` before entering that branch. Bailing out earlier would also skip the shared profile bundle setup, so I'd rather not. A test should cancel the introduction editor and check that the page survives and the tags are unchanged.

In the tag-filling code, every overflow tag lands in tag_3. Whatever tag_3 held before seems to have had its matching view inside R.id.tags hidden. Overwriting tag_3 should first make that view, found through tag_3.getTag() under R.id.tags, visible again, and only when getTag() is non-null.